In the more-actions dialog for a reminder that is due today and still to do, the option to update the last operation date appears even when that date is already today. It should be hidden in that case, since updating it again is pointless and only clutters the menu.

For a reminder item dated today, the dialog builds `displayActionItemList` from the item's task status. A TODO item gets snooze, skip, update-last-op and settings. A non-TODO item gets only settings. The TODO branch never checks `lastOperateDate`, so "update last operation" is offered even when the last operation already happened today. I only want to drop that one entry when `reminderItem.lastOperateDate.isToday()` holds. The order of the other actions stays as it is, and the non-TODO branch stays untouched.

The least invasive fix is to keep the existing mutable list and remove `ACTION_UPDATE_LAST_OP` conditionally. That avoids a second list literal that could drift from the first. `remove` on a MutableList takes the element here, not an index, which is what I want even if the action constants are plain Ints. The not-today branches probably need no change, but I'll confirm they don't offer this action in a way that has the same problem. A test should check that a TODO item due today whose last operation was today lacks the update action. It should also check that the same item with an earlier last-operation date still shows all four actions.